HomeActivityTest registers Picasso's content provider by hand, using a hard-coded authority string. Now that the new test suites share one Picasso setup that never touches the network, this one-off registration is unneeded and fragile. The home screen tests should run without it.

Right now HomeActivityTest has a @Before setUp that calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider. It spells out the authority "com.vellalia.themesupdate.com.squareup.picasso", presumably so that Picasso can find a context when HomeActivity starts. That string is tied to the application id and to Picasso's internal provider naming. The new tests take a different route. StatusActivityTest, WallpapersTest and StickerPacksTest all call WallpapersTest.installPicasso(), which sets a singleton Picasso with no memory cache and a TestImages handler. Because that call catches the IllegalStateException from a second setSingletonInstance, it is safe to repeat within one sandbox.

I'll delete setUp and the now-unused Before import from HomeActivityTest. The @After restoreConfig stays as it is. I still need to check whether HomeActivity calls Picasso itself during setup. If it does, these tests probably need installPicasso() too, not a provider. The test should confirm that the HomeActivityTest cases still build the activity and pass without any Picasso provider registered.